Right now the shopping cart's lines can only be read. A shopper has no way to change how many of an item they want or to take a line out. Each line needs a way to raise or lower its quantity, never below one and never above what the SKU can sell, plus a way to remove it.

TelreMex is the cart line model parsed from the cart JSON. Today it carries title, skuName, price and a few other fields, but nothing about how many units the SKU can sell. Without that value the fragment cannot disable "+" at the limit. I am adding a SellingQty field. It defaults to 0, so a line whose JSON lacks the field shows "+" disabled. The line's PointsPayPair also has to be read in. Quantity edits rewrite the kept cart JSON from the parsed objects, so any key the model does not hold is probably dropped. That is why PointsPayPair is a raw JsonElement, nullable, and not a typed class. It only needs to pass through unchanged.

For the same reason, saving has to move to GsonBuilder().serializeNulls() both in the presenter's edit path and in the data manager's fetch path. A null pair then survives as an explicit key that readers like SalePageMatcher expect. The fragment wraps each line in a row holding the text and the −, + and Remove buttons. Tests should check that "+" stops at stock (3 teapots), that "−" stops at 1, and that removing the last line empties the cart and hides the overweight notice.